In the encoder's stream-pumping code, both the video branch and the audio branch take a local copy of the muxer field and name it `muxer1`. The name is meaningless and reads like a typo for the field. I want a descriptive name that makes clear this is the muxer captured for the current write. Behaviour must not change. This is a readability cleanup so the locking around writes is easier to follow.

In both branches the code reads the `muxer` field once into a local, synchronizes on that local, reads `videoTrackIndex` or `audioTrackIndex`, and skips the unit with a log line if the index is -1. Otherwise it calls `writeSampleData`. The local exists for a reason. Locking on and writing through one captured reference means a concurrent reassignment of the field cannot split the lock and the write across two different muxers. The name `muxer1` hides that intent and looks like a leftover. I'll rename it to `currentMuxer` in both places, including the uses in the log calls and the write calls.

I'm not touching the structure. Locking on the field directly, or dropping the local, would change semantics that the comment about muxer needing to be set before any write relies on. So this is a pure rename: the video branch still `continue`s on -1, the audio branch still uses its if/else, and the log messages stay identical. The other `muxer1` occurrences in the file probably need a check so the naming stays consistent. No new test is needed beyond confirming the build compiles and existing recording paths behave as before.